The login handler carries dead and awkward code. It builds an Intent to ActMapa that nothing ever uses, and it declares string locals such as nomarchivo and DirFavoritas on one line and assigns them on the next. It is the same kind of clutter being cleared from the other activities. The goal is tidier code that lints cleanly, with no change in behaviour.

In the successful-login branch, the handler splits Resultadologin and creates nuevaAtivity, an Intent to ActMapa. It then calls finish() and never starts or passes on that Intent. Creating an Intent has no side effects, so dropping the local cannot change what the user sees. The rest of the branch stays as it is: the MAC address lookup, the write of the "loginTW" file to external storage, and the emptying of the "D_Favoritas" favourites file. I am not adding a startActivity call to "fix" the unused Intent. That would change navigation, and this is only cleanup.

The two-step declarations of nomarchivo and DirFavoritas become single initialised declarations, with the same values. The other activities are getting matching tidy-ups: unused ArrayList locals and imports, redundant toString on literals, and a stray double semicolon. This file gets the same treatment. There is no logic to test. It is enough to check that the project compiles and that logging in still writes both files and closes the activity.